Callers of a project's data context today have to get at items and transforms in roundabout ways. There is no lookup by numeric id across the context's layers, no lookup under the names other code expects, and no way to get the coordinate transform between two projects. A lookup by a blank attribute name also needs to return nothing rather than search.

Context2 already has a name lookup, find, that searches the context's own items and then recurses into its layers, returning the first match or null. Nothing looks items up by id, even though each item carries getId. I'll add findById, which follows the same order: first the context's own items, then each layer recursively. The first hit wins, and null means the id is not anywhere in the tree. findByName simply delegates to find. findAttribute does the same, except that a null or empty name returns null straight away, so a blank attribute never matches an item that happens to have an empty name.

The transform between two projects lives in the session, so findTransform just forwards to Session2.findTransform instead of copying that logic here. That needs the Matrix4Store import. Tests should check that findById finds an id held in a nested layer, that findById returns null for an unknown id, and that findAttribute returns null for both null and "".